A few shared types still carry opaque short names. One is the two-value holder used by ResultSupplier's result and by the Dispatcher's model cache, and another is the flow collector base. These names make the code hard to read and review. Give them descriptive names and keep behaviour unchanged.

ResultSupplier's method builds a map through nh0.z, then returns a bw1 that pairs that map (plus'ed onto an empty map) with the list sorted by NaturalOrderComparator. bw1 is a plain two-field holder. The Dispatcher's modelCache uses the same type, and MergedFlowCollector reads it through cache.g and cache.h. The name says nothing about that role. I'm renaming the type to PairValue so that readers see it is just a pair. For the same reason, pn0 becomes FlowCollectorBase, and h92 becomes ScopeAndInsetsHelpers.

This is a pure rename. Every construction site and type reference has to follow it: ResultSupplier's return, Dispatcher.modelCache, MergedFlowCollector's cache miss that builds PairValue(model, resolved), and its casts of target. The field names g and h, the argument order, and the sorting all stay the same. Other callers of bw1 and pn0 probably exist and still need a search. I could add a typealias instead, but that would keep the opaque name alive. A compile check plus one test should be enough. The test should pin that the supplier's pair holds the map first and the sorted list second, and that a model cache hit skips resolving again.